Search result items report the wrong values. The item id passed to item descriptors, the detail layer and selection analytics is actually the sale price, and the image URL argument receives the item's name. Ids and URLs should match what the mapping spec defines, so delegates and analytics can identify items.

Right now DralefenMappedItemProvider fills each field of DralefenMappedSearchResultItem with the first match of one mapping path, but the item's field names don't line up with the mapping. Its getId() returns the identifier field, which holds the sale price, yet the search task coordinator treats it as the item id in getId(targetIndex), in the item descriptors, in the first-item detail layer and in the "item_id" metadata. link is filled from mappingSpec.getUrl(), and getItemName feeds the name into a slot that should carry the image URL.

I could rename every field to match the mapping, but that would ripple through the whole class. Instead I'll fill link from mappingSpec.getId() and write a comment in the provider listing which field holds what. I'll rename getId() to getIdentifier() so it no longer reads as an id, which means DralefenSearchResultModel_ResultsItem's sale price code has to call getIdentifier(). The coordinator then reads ids from getLink(), product URLs from getImageUrl() and image URLs from getCategory(), and getItemName becomes getItemImageUrl. A path with no match still yields "", so the id can be empty. A test should use distinct id, url, price and image values in the mapping, then check the descriptor id, "item_id", "item_url", the image URL argument and the sale price.